The document category host still reaches search through the old `navigation.FragmentLauncher` helper when it is entered from the Plus VIP area. The sibling document screens are moving to the app's shared navigation helper, so this screen should use it too. Otherwise it keeps depending on a helper that is being phased out.

In `DocumentCategoryMainFragment`, the search button branches on `VipConstants.vipAreaSource`. For "FROM_PLUS_VIP_AREA" it calls `FragmentLauncher.addFragment(getActivity(), DocumentSearchFragment.class.getName(), null)`. For every other source it goes through `com.pelvetor.home.FragmentNavigator.getInstance().openFragment`. The subscribe host and the search screens are being moved onto `app.navigation.FragmentNavigator`, which takes the same activity, class name and bundle arguments. So I only need to swap the import and the call in the VIP branch. The arguments and the branching stay as they are.

One catch is that two classes share the simple name `FragmentNavigator`. The home one is already fully qualified here, so I can import the `app.navigation` one without a clash. The inline comment still names FragmentLauncher and will need updating. A check should confirm that entering from the VIP area still adds the search fragment to the current activity, and that the home path is unchanged.